In the grid item decoration, turning on the header option makes the spacing wrong. The items after the header are put in the wrong columns, so their left and right offsets are uneven. The first-row check also fires for the wrong items. Items after a header should be spaced exactly like a grid that has no header.

When mHasHead is set, the decoration currently works out the column as (position + 1) % spanCount. Its comment says that position 1 in a 3-column grid lands in column 2. That is backwards. The header sits at position 0, so the first grid item is position 1 and should be column 0. Everything shifts by two instead of being offset by one, and the left/right split from space and spanCount goes to the wrong items. The first-row tests have the same mistake. With a header, `position + 1 < spanCount` marks too few items as the top row, and `position + 1 >= spanCount` gives a top offset too early in the edge-less branch.

The fix is to subtract the header instead of adding it: position - 1 for the column, and position - (mHasHead ? 1 : 0) in both row checks. I'll update the comment to say position 1 maps to column 0. The header itself is position 0, which gives -1. How the header is handled earlier in the method still needs a look, probably an early return or a full-span lookup. A test should check that with a header and 3 spans, positions 1–3 get top spacing and columns 0–2, and position 4 starts the second row.